The Portfolio tab's view model builds its portfolio rows, chart and goal card from the cached portfolios. It has to read one stored portfolio of a chosen list, or all of that list's stored portfolios by id. The cache offers no such public lookups, so the tab can't load what it shows.

Today the cache exposes getPortfolioModel(id, selectionType), which finds a portfolio in the chosen list and maps it to a PortfolioModel. The underlying map per selection type, getPortfolioMap, isn't offered to callers as a ready read. The tab passes a nullable selected id, where null means the total ("All"). The item mapper follows the same idea: mapAllPortfolios marks the All row selected when nothing else is. So I want a getPortfolio(id: String?, selectionType) that simply returns null for a null id rather than making every caller branch. I also want getPortfolioEntities(selectionType), which hands back the stored PortfolioDTO map keyed by id, so the view model can walk a list's entries.

Both are thin wrappers over existing lookups, which keeps the mapping and search in one place instead of duplicating findPortfolio logic. A test should pin down three things. A null id gives null. A known id gives the same model as getPortfolioModel. The entities map matches the stored list for each selection type.